The swap-detail loader in SwapViewModel is built from a prebuilt flow plus helper functions that hide each pipeline stage behind a factory call. It should instead use the same pattern as the other loaders: a plain `flow` builder fed a source object, with onStart, catch, onCompletion and collect each taking their own stage object. The aim is for the code to read consistently and be easier to maintain.

Today obtainSwapDetailLaunchFlowAnyWithCollect launches in viewModelScope. It takes a ready-made flow from obtainSwapDetailFlow(hash), applies distinctUntilChanged and flowOn(Dispatchers.IO), then wraps obtainSwapDetailOnStart, obtainSwapDetailCatch(it, toastShow) and obtainSwapDetailOnCompletion in lambdas. The collector comes from obtainSwapDetailCollector. Some sibling loaders are moving to stage objects handed directly to the operators, while others are moving to lambdas or dropping the separate stages.

I'll build the upstream with kotlinx `flow(...)`, passing a SwapDetailSource(hash) as the block, which means importing `flow`. onStart, catch and onCompletion will take SwapDetailOnStart(), SwapDetailCatch(toastShow) and SwapDetailCompletion() directly, and collect will take SwapDetailCollector with the view model. Passing the objects directly only compiles if the source and the onStart, catch and onCompletion classes implement the matching suspend function type with receiver, and SwapDetailCollector implements FlowCollector, so those classes need checking. The operator order stays the same. flowOn still moves only the source and distinctUntilChanged onto IO, and catch still sees only upstream errors. A test should confirm that an upstream failure reaches the catch stage with toastShow passed through, and that the collector receives the emitted detail.